The association-started callback in the scale association listener takes its procedure argument as an opaquely named shinelib type. The procedure type across shinelib and its plugins is getting a clear, descriptive name. This listener needs to follow so it still overrides the callback and compiles.

Right now ScaleAssociationListener implements SHNDeviceAssociation.c_2. Its override of a() receives the procedure as com.philips.pins.shinelib.b_2. The name is unclear and says nothing about what the object is. The method starts the "timeToConnect" timed action when association begins. Plugin device types and the Moonshine pairing class are moving their procedure type to SHNAssociationProcedure, and the listener interface's started callback probably now hands over that type. If this listener keeps the old parameter type, the @Override no longer matches and the build breaks.

I import SHNAssociationProcedure and use the short name in the signature. That matches ThermometerAssociationListener, AssociationCallback, DevicePairer and MoonshinePairingPresenter, which get the same change. I won't keep the fully qualified form. The body stays as it is: the Timber log, the analytics timer and keeping the procedure. No test checks the parameter type directly. Compiling is the real check, and existing association tests should still see "timeToConnect" started when association begins.